The customer screen tests place an order straight from the cart, and nothing checks how checkout actually works. The cart now offers delivery to the default address or pickup, time slots, a payment method, a comment, add-ons, and a zone minimum that the server enforces. None of this is covered. The tests should show that a delivery order below its zone's minimum is refused and that adding an add-on lets it through. They should also show that a pickup order keeps the chosen slot, payment and comment. The address tests share one backend, so every test that touches addresses should start and end with none saved.

Today the order test in CustomerScreensTest opens the cart, taps "Подтвердить заказ" right away, and then checks the confirmation screen and the row in My Orders. The cart has since gained more steps. It shows delivery to the default address or "Самовывоз из ресторана" when there is no address. It lists the slots open to the cart, payment choices, a comment field, upsell add-ons, and a "Продолжить" step before confirmation. The old single tap no longer covers that path. It also never checks what reaches the server.

The address tests run against the class's shared backend. The delete test already clears every remaining address at its end, with the comment that the first-address test starts with none. The new delivery test creates a default address, and the pickup test depends on there being none. So I am moving that cleanup into a static clearAddresses helper. It refreshes the repository, then deletes each cached address. The delete test calls it in place of its inline loop. The pickup test calls it first. The delivery test calls it at both ends, so it leaves the backend as it found it. Refreshing before deleting matters because the cache might be stale after another test.

Slots depend on the current time, so I cannot hard-code one. A firstSlot helper scans dumpTree for the "dd.MM HH:mm–HH:mm" pattern, asserts that one was found, and returns it so the test can click that text. For the pickup order I keep the slot text. The hour and minute at offset 6 to 11 should appear in the order's scheduledTime after a "T". I check only that substring and not the date, because the scheduled time is probably an ISO timestamp whose date part is formatted differently.

The delivery test creates an address in Kazan with coordinates, labelled "home" and marked default. It checks that the cart shows "Доставка: Казань, Пушкина, 5", picks the first slot and cash, and continues. The confirmation should show the zone's delivery price of "99.00 ₽" and the server's warning "Минимальная сумма заказа в зоне «Центр» — 600.00 ₽.". Confirming must then leave the order count unchanged. I count with fetchOrdersByStatus("") before and after, which checks the server directly and not just the UI. Then I go back, add "Морс клюквенный · 150.00 ₽" from the upsell, and confirm again. The newest order must be DELIVERY with that address text. My Orders must list it as NEW at "699.00 ₽", which ties together the dish price, the add-on and the delivery fee.

In the pickup test the payment method does not appear on OrderListItemDto, so I read it from the admin detail. That means unlocking staff with "4321" and fetching AdminOrderDetailDto, which must show "SBP". The comment "Без лука" goes into the field found by its placeholder, and I assert it on the order itself. The confirmation screen should also show "СБП", so the choice is visible before placing the order.

One edge case: the delivery test assumes orders().get(0) is the newest order. That holds only if the list comes back newest first, so I should confirm that ordering. The upsell label and the zone figures come from the seeded backend. If the seed data changes, these strings will need updating.